The segmented-download classes are awkward to read and maintain. Fields and collections use raw types that force unchecked casts, and several names say nothing about their purpose, such as state2, state3, noOpListener2, a buffer called b, and an exception variable called miex. There are also redundant constructs like a boolean ternary that yields true : false, and temporaries that exist only to be passed straight on. I want these classes cleaned up so types are checked by the compiler and names describe intent. Runtime behaviour must stay exactly the same, since this code drives live downloads.

ResumableDownloader keeps a raw WeakReference to the executor it runs on. When the segment finishes it fetches the referent, casts it to ExecutorService, and calls shutdownNow. The connection logic in openConnection declares a raw Future local at the top of the method, null until assigned. That local is filled from HttpHelper.openRangeFrom and immediately passed to HttpHelper.getConnection. resumeAllowed is computed with `== 206 ? true : false`. copyStream uses a buffer named b. None of this is wrong at runtime, but the raw types cause unchecked warnings and casts. The names and throwaway locals make the control flow harder to follow than it needs to be.

The cause is the same pattern across the sibling classes. MultiSegmentDownloader holds raw List fields for segments and downloads, so it casts DownloadSegment on get(i) and casts the whole list to List<ResumableDownloader> in isComplete. It also has a field called state2. SingleStreamDownloader calls its DownloadPart state3, and its constructor parameter is named download, which clashes with what the class actually stores. WholeFileDownloader's registry is named noOpListener2. In AbstractDownloadThread, the transfer method uses b, and readChunk uses remaining for what is really the count just read. I want to fix all of these together so the family reads consistently.

My approach is to parameterise rather than suppress. I'll make the field WeakReference<ExecutorService> and build it with the diamond, which removes the cast. The lists become List<ResumableDownloader> and List<DownloadSegment>, and the constructor parameter becomes List<DownloadSegment> too. That drops both casts in MultiSegmentDownloader. I could simply add @SuppressWarnings, but that hides the problem, and the element types are unambiguous here. For the Future locals I'll inline the call chain instead of typing the variable. Nothing else in openConnection or openStream reads it, so the Future import can go from both files. The ternary collapses to the comparison itself. failNotResumable passes the new DownloadException(1008) directly to fail.

One edge case deserves attention. In ResumableDownloader I'll call executorRef.get().shutdownNow() directly instead of going through a typed local. This keeps the old behaviour exactly: before, a collected referent would also have produced a null and then an NPE on the next line. So the change adds no new failure mode, but it also adds no null check. Whether the executor can actually be collected while a segment is still running needs a look. MultiSegmentDownloader holds it in a strong field, so probably not. Inlining the Future also keeps the call order the same. disconnect() still runs first, then the range request is opened, and the resulting holder is passed to setConnection.

Other things have to change alongside. The ResumableDownloader constructor signature is untouched, and MultiSegmentDownloader already passes an ExecutorService, so the generic field fits without any edit at the call site. Changing MultiSegmentDownloader's constructor to take List<DownloadSegment> may affect its callers. Any caller still passing a raw List will compile with an unchecked warning, and those callers should be updated to the typed list. Renaming the constructor parameter download to part in SingleStreamDownloader also updates its Javadoc @param. Renaming the catch variable to e in MultiSegmentDownloader is purely local.

For tests, the behaviour to pin down is unchanged semantics. The check on response code 206 must still flip resumeAllowed and persist it through updateResumeAllowed only when the value actually differs. A mid-stream reconnect in copyStream must still fail as not resumable when bytes were already read and the response is not 206. Finishing a segment must still call onSlotReady and then shut down the executor. A compile with unchecked warnings enabled should show these classes clean.